Several things in the drive SDK misbehave under real use. A successful `set` can later also report a timeout error to the same caller, so callers get two outcomes for one request. When an app subscribes to a whole component such as vehicleinfo and then one sub-node changes, the locally cached component can lose its other values. Postal codes handed to the va poi and weather inputs come back without their leading zeros, for example "02115". Each request should resolve exactly once, cached component data should stay whole, and postal codes should keep every digit.

The integration test currently starts the stub span server and initializes only vehicleinfo and sms. The va component is never loaded, so nothing exercises its poi and weather inputs. The set test reads its result with `results.next(DecSuccess.class)`. As I understand it, that typed read waits for a matching item and skips others. If so, a stray error arriving after the success would pass unnoticed. That needs a check in the callback queue.

The duplicate callback comes from how a pending promise meets its timeout. The timer that fails a pending promise with "connection_timeout" has no way to know the reply already arrived. `Promise.onResultSet` overwrites the result and calls back again whatever state the promise is in. I am making `onResultSet`, `then` and `cancel` synchronized, and `onResultSet` will return early when the promise is already done, so the first result wins. I prefer this to having the communicator cancel its timer on every reply. The promise is the one place every path goes through, and a guard there also covers a reply racing a timeout on another thread. Alongside it, the communicator moves from a `Timer` to a daemon scheduled executor and uses a copy-on-write subscription list, because both the broker thread and callers walk that list. It also publishes its singleton through a volatile field only once the broker is ready. `DecCommon.messageCommunicator` becomes volatile for the same reason.

The subscription problem is probably in how a component-level subscription updates the cache. A notification for one sub-node, such as vehicleSpeed, most likely replaces the cached component object with a partial one, or drops sibling fields. So engineSpeed disappears from what `drive.vehicleinfo.get()` returns. I still need to find exactly where the merge happens. The wanted behaviour is that an update changes only the node it names and leaves the rest of the cached tree as it was.

Postal codes most likely lose their zeros because a value like "02115" ends up in a numeric type somewhere between the JSON and the `va.poi.Input` and `va.weather.Input` models. I have not yet confirmed whether that happens in the mapper or in the model field type. The test reads the value through `String.valueOf(getPostalCode())`, so it stays valid whatever type the getter ends up returning, as long as the digits survive. "90210" has no leading zero, so it checks that the weather input stays correct when there is nothing to lose.

For tests, the set test will read the first result untyped, cast it to `DecSuccess`, and then require the queue to stay empty for 2500 ms. I expect that window to cover any late timeout, but I should confirm it against the configured timeout. A new test sets engineSpeed, subscribes to vehicleinfo, drains the initial notification, and sets vehicleSpeed. It then checks that both the node read and the cached component show speed 90 while engine speed stays 1000, and it unsubscribes at the end so later tests are not affected. A postal-code test writes and reads back both va inputs. Init has to include "va", and the success message then becomes "vehicleinfo,sms,va initialized succesfully". I keep the existing misspelling because that is the text the code produces.

Elsewhere, `PromiseTest` should check that a second result does not replace the first and does not call back. The init test should check that a `set` made after init reports "span_server_not_connected" fails with "connection_timeout" instead of hanging. That means its helper has to accept the `Drive` it creates.